The auth repository reports its outcomes through an older result type, while the codebase has several competing ones (an Either, an Outcome, and more than one Result living in different packages). Callers of auth, the notification repository, the connection use cases and the signup step all end up matching on different success/failure shapes, and values cannot flow between layers without conversion. I want the auth repository, and the pieces that talk to it, to speak the same shared core result type as the rest of the app, with no change in what login, logout, token refresh or password reset actually do.

Today every login path in this repository follows one shape: it logs a tag, calls ApiCaller.apiCall against its own endpoint (login, ltaLogin, ustaLogin, knltbLogin), matches on Result.Failure or Result.Success from app.result, passes a failure back unchanged, and on success saves the access token to preferences and wraps it in a Token, falling back to an empty string. getStoredToken checks the in-memory token, then preferences, and otherwise returns Failure.Unauthorized with an empty message. logout, refreshToken and revokeToken return a bare Success of Unit.

The problem is not in that logic but in the type it is written against. The repository implements IAuthRepository, and the surrounding code is moving to the shared result type in app.core.result: the domain auth interface drops its Either, the notification repository leaves its own core Result, the connection use cases leave result.Result, and the account details step leaves Outcome. If this class keeps app.result.Result, it no longer satisfies its interface and its values cannot be handed to use cases without translation.

I could keep the old name and bridge it with a typealias, or convert at the repository boundary with small mapping helpers. Both would compile, but they leave two spellings of the same idea alive and invite new code to pick either one. Since the match arms are only Success and Failure, switching the import and every reference to Result2 is mechanical and leaves nothing to translate, so I prefer a straight rename across the file.

One thing I need to verify is the pass-through arm, where the failure from apiCall is returned as the repository's own result even though the success types differ (the API's token DTO versus Token). That only typechecks if ApiCaller.apiCall already returns the new type and its Failure is shaped so it fits any success type, probably through variance or a Nothing parameter. The same holds for performLogout, whose when simply discards both branches, and for requestPasswordReset, which returns the apiCall result directly. ApiCaller therefore has to migrate alongside this file, as do IAuthRepository and every caller that matches on what these methods return.

Behaviour should stay identical. A response without an accessToken still yields Token(""), revokeToken still clears preferences and ignores the logout call's outcome, logout still only drops the cached token, refreshToken still writes preferences and cache together, and getStoredToken still treats null or empty stored values as Unauthorized. I am not changing any of these here; the aim is a type change only, so any behavioural question belongs to a separate piece of work.

Tests should pin that equivalence down in the new type: a successful login saves the token and returns Result2.Success with it; a failing apiCall comes back as the same Result2.Failure; getStoredToken prefers the cached token, falls back to preferences and caches it, and returns Result2.Failure with Failure.Unauthorized when nothing is stored; logout, refreshToken and revokeToken return Result2.Success of Unit. Existing tests that match on the old result classes will need their assertions updated to the new ones.